Several input and timing faults show up on the game screen. Key presses made while the game loop is reading and clearing the key state sometimes vanish. Sparks appear to advance faster than they should. Pressing the key on bit 4 flips phase back and forth between 0 and 1 when it should step up and stay at 1. While shooting, the menu handler always starts from a forced phase value and never sees the real one. All of these should behave predictably so controls feel reliable.

Keys are handled on two threads. keyPressed runs on the UI thread and ORs bits into keysPressed. The game loop calls pollKeys or takeKeys, each of which reads keysPressed and then writes it back. takeKeys reads into temp and then sets keysPressed to 0. If a press lands between those two steps, its bit is cleared without ever being returned. The simplest fix is one lock shared by all three places. pollKeys and takeKeys are static, so making them static synchronized locks GameScreen.class. I wrap the whole switch in keyPressed in synchronized (GameScreen.class) so it uses the same monitor. The comment there should say why. A test could fire presses while takes are running and check that no bit is lost, but that is hard to make deterministic.

The phase step on bit 4 uses phase = ++phase % 2. From 0 that gives 1, but from 1 it gives 0, and the clamp to 1 below it never changes anything. So the key toggles. A plain increment followed by the existing clamp makes it saturate at 1, which is what the clamp was already meant to do. In the isShooting branch, phase is overwritten with 5 before every handleMenuInput call. That throws away whatever state the handler left, so it can never progress. I drop the reset and let phase persist. I still need to check where phase is set when that screen is entered, so it does not start from a stale value.

In the loop that walks game.activeSparks backwards, each spark's update() is called before alive is checked. Sparks are probably already updated elsewhere each frame, so they age twice per frame. I remove this call and keep only the alive check and release. I still need to confirm that the other update really runs every frame, or sparks would freeze.